The phone app records no screen views in analytics, so nobody can see which screens people actually open. Each screen the app shows, starting with Main, should be logged as a screen view. The app's own routes should be named without their package prefix.

Right now MainActivity creates a navController with rememberNavController inside setContent and hosts the navigation graph, starting at MainRoute, in the scaffold's padded content. Nothing watches destination changes, so moving between screens leaves no trace in analytics. I want a single place that sees every destination the host shows. Instrumenting each screen one by one would be easy to forget on new screens, so I'll register an addOnDestinationChangedListener on the controller. It goes inside a LaunchedEffect keyed on navController so it's registered once and not on every recomposition. The listener hands the controller and destination to DestinationNavigator, which I'll construct with 0 for now; I still need to check in that class what the 0 means.

The listener should probably also fire for the start destination, so Main gets logged too, but I need to confirm that when testing. A test in HelpJobsTest should clear the recorded Firebase analytics events, then open Info and then FAQ. It should then check that exactly three screen_view events exist, that the first is "AppRoutes.Main" and the third is "AppRoutes.FAQ". That pins down both the count and the package-stripped naming.